In the keyguard-locked branch of the resume handling, the same anonymous worker-thread Runnable that calls setFinishingState() is written out twice. It should be defined once so both exit paths share it. Finishing must still go through the worker thread, in order with other queued state calls.

When the security lock reports the device as locked, there are two early exits. One is when launchWhenSecurityLocked() is false. The other is when launching is allowed but mIsVoiceCommandIntent is false. Each posts its own anonymous Runnable to postToWorkerThread that calls setFinishingState() and then returns. The two bodies are identical, so a future change to how finishing works could easily be applied to one path and missed on the other.

I'll build a single final Runnable at the top of the locked branch and post it from both exits. It is created only when the lock is engaged, so the unlocked path pays nothing. Because both exits return right after posting, at most one post happens per pass, and reusing the instance is fine.

I'll add a short comment saying finishing is routed through the worker thread so it stays ordered with the other state calls queued there. That is the reason not to call setFinishingState() directly on the current thread. Behaviour is unchanged. A test should check that both locked exits still post exactly one finishing task to the worker and return early.